AddItemAction declares its items list with the unclear type x0.p_2, which hides that it is Compose's snapshot-backed state list. Readers cannot tell that adding to it updates UI state. The field and constructor should carry a readable type so the code is understandable.

Today AddItemAction stores its list of items in a field typed x0.p_2, and its constructor takes a parameter of that same type. Its fields also include kind, lessonState and slangState. The name x0.p_2 says nothing about what the object is. In context it is clearly Compose's SnapshotStateList, so I am retyping both the field and the constructor parameter as the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList. Nearby code gets the same treatment: KClass replaces p5.c_2 in ComposeLambda, and ColorScheme replaces k0.y_2 in NavigationBarItems. This is a rename of types only, and behavior should not change.

I will keep the argument order exactly as it is. The comment warns that kind comes last even though it is the first field, and reordering would break callers. Callers that construct AddItemAction still need a look, to confirm they compile against the new parameter type. A useful check is that the project still builds and that adding an item still shows up in the list UI.